When the cloud rejects an authentication request, whether the first or the retry variant, the app hears nothing. The success branch saves info and replies, but a refusal is dropped silently. Likewise, a failed data upload, either a rejected status or a request body that cannot be built, leaves the upload flagged as busy forever, so later uploads never run. Refusals should be reported to the UI, and failed uploads should release the busy flag.

Today both auth callbacks only act when the response is accepted: they fill in the device info, save it through SCDataBaseUtils and, in the first case, answer with SN_ReportProtoBufLib.AuthResponse. Any other status code falls through with no message posted, so the caller cannot tell a refusal from a request that has not come back. I'll add an else branch to each that posts message 8205 with argument 16 through SN_MainMsg.sendMsg. That matches how the rest of the code reports events to the handler, and both paths post the same value, so the UI handles one signal. Exceptions are still only logged, and I leave them that way.

In uploadDatas, SN_MainHandler.isUploadBusy is presumably set before the call and cleared somewhere on success. Nothing here clears it if building the StringEntity throws, and nothing clears it on a non-"00" statusCode. In the catch I'll clear the flag and return instead of sending with a half-built body. In the callback's else I'll clear it too. The test should use an unknown access key, call both auth methods and expect 8205 with 16. It should also force isUploadBusy true, run an upload the server refuses, and wait for the flag to drop.